The transaction recorder is hard to read and maintain because the helper classes it relies on have single-letter names such as s, u and v, plus act.b and act.c. From the call sites alone, a reader cannot tell which class holds the recorder, which handles the session callback, which listens to the event stream, and which queued action is a pickup and which is a dropoff. These helpers should get descriptive names so the recorder's flow is clear, with no change in behaviour.

NavigationTransactionRecorder builds several helpers. A field `s` wraps `this` and is passed into queued actions. A `u` is handed to `bi.q` along with `sessionProvider.b()` and `callbackExecutor` when there is no session yet. A `v` is the `kj.i` listener built in `dispatchEvent`. When `currentSession` is null, the dropoff and pickup paths queue `act.b` and `act.c` in `pendingTransactions`. The names say nothing about these roles. The branch order makes `act.b` the dropoff action and `act.c` the pickup action, and this is easy to mix up.

I plan a pure rename. `s` becomes TransactionRecorderHolder, `u` becomes TransactionRecorderCallback, `v` becomes TransactionStreamListener, and `act.b` and `act.c` become `act.DropoffAction` and `act.PickupAction`. Constructor arguments and call order stay the same. I am leaving `w`, the tracing wrapper chosen when `ay.c()` holds, and also `r` and the other short names. Renaming everything at once would widen the change. The ones I picked are the ones whose roles the recorder defines.

The class declarations, file names and every other reference to them need to change too. The `act` classes live in another package and may be used elsewhere, so I need to search the whole project for `act.b` and `act.c` and check for name collisions there. Anything that finds these classes by name, such as reflection or keep rules, probably needs a look as well. Tests only need to show that nothing changed. Queuing while the session is null should still add one pending action per call, of the right type for pickup or dropoff, and event dispatch should still work with and without tracing.